The charge-pass transaction mapper no longer matches the UI models the transactions screen uses. It builds month groups, transactions and payment-method rows with parameter names those models do not declare, such as station, charge, chargeTime, energy, adress, list and listTransactions. It also points at a month type name the models do not provide. As a result the transactions feature does not compile and the history screen cannot be shown. The mapper should fill the current models, and every value should still land in the same field it does today.

Today ChargePassTransactionMapper produces three kinds of objects. For each payment method it builds a TransactionPaymentMethodUI from paymentType and a price formatted from totalAmount and currencyCode, with null passed through. It builds one TransactionUI per transaction from the city, country, dates, energy, address, coordinates, street and filtered payment methods. Last, it wraps them in a MonthTransactions with the month, or "" when the month is missing. The constructor names it uses belong to an older shape of these models. The detail binding now reads energyConsumed, city, country, duration, amountCurrency, startTime, stationName and street, and MonthTransactionUI declares month and transactions. The mapper is out of step, and that is part of the failure.

I keep the mapping logic exactly as it is and only rename the named arguments: paymentType and amount for payment rows; cityStationName, amountCurrency, city, stationName, duration, energyConsumed, country and paymentMethods for transactions; transactions for the month group. For the month type I import MonthTransactionUI under the alias MonthTransactions instead of renaming every use. The diff callback and the view model take the same approach, so call sites stay unchanged. This only works if MonthTransactionUI stops being internal, so that change goes with it. Some of the pairings read oddly, for example city receiving countryCode and country receiving the composed address. I keep the values where they are now, but the intended pairing still needs a look.

A mapper test should feed a transaction with a null total, a null currency and a null month. It should assert that the formatter receives nulls, that the month is "", and that each TransactionUI field holds the value it held before the rename.